Creating an invoice from the orders checked in the Order list saves a new invoice right away and ties the orders to it before the user has seen it. If the user then changes their mind, an unwanted invoice with a used-up number is left behind. The action should instead open CurrentInvoiceEdition with a new, unsaved invoice: dated today, for the customer of the orders, at 21% VAT, holding those orders. Nothing should be stored, and no order should change, until the user saves it there. Checking no orders should still give the "no_orders_chosen" error.

Today createInvoiceFromSelectedOrders loads each checked Order and builds an Invoice with the next number of the year, today's date, the first order's customer and 21% VAT. It persists the invoice, calls setInvoice on every order, flushes, tracks "Created" and redirects to CurrentInvoiceEdition with detail set to the new oid. All of the saving happens inside the list action, before the edition module is ever open. That is why a cancelled invoice still exists afterwards.

I plan to split the work in two. The list action only gathers the keys of the checked rows into a comma-separated string. It adds "no_orders_chosen" when there are none, and otherwise sets the URL to CurrentInvoiceEdition with action=CurrentInvoiceEdition.newFromOrders and the orders in the query string. I put the keys in the URL rather than in session state so that the request carries everything it needs. The shell probably keeps the query string across its redirects, such as the join step for shared users, but that is worth a look. A new newFromOrders action reads the "orders" page parameter and finds each Order, skipping ids that no longer resolve. It returns quietly if none are left. Otherwise it builds the same invoice, makes it the module's entity without persisting it, and puts the orders into the view's pending elements under "orders".

Other things must fit with this. CurrentInvoiceEdition has to declare the newFromOrders action. Its save path has to take the pending "orders", set their invoice and track the creation, which the list action no longer does; I still need to check that. The invoice number is still read as the year's max plus one, but now when the page opens rather than when the invoice is saved. A test should check that checking no rows gives the error. It should check that checked rows produce the URL with their keys, and that opening that URL shows the prefilled invoice with nothing persisted and no order changed. It should also check that saving links the orders, and that unknown ids are skipped.